The billing tests each build their own fake Play catalogue in setup: a hand-written "gems" product at $0.99 USD. The server-order test also forces the in-app product through the game.inapp system property. This duplicates product data in several places, and "gems" does not match the product the game server's SKU config and login reply actually name. I want the tests to stop seeding their own catalogue and property, and to use the same product id as the server and store, "gems_100", in every purchase, grant and owned-purchase case. Otherwise the tests and the real configuration can drift apart without anyone noticing.

Today the setup in ServerOrdersTest, BillingTest and OldStackTest clears BillingClient.catalogue and adds a SkuDetails for "gems" with price "$0.99", 990000 micros and USD. ServerOrdersTest also sets game.inapp to "gems" and clears it again in teardown. Its purchase test already says the SKU list arrives with the login reply, yet it still overrides the product locally. So these tests never exercise a product list that comes from the shared fakes. I am dropping the per-test catalogue seeding, the SkuDetails imports and the game.inapp property. The product id becomes "gems_100" everywhere: launchBillingFlow, the productId assertion, the grant JSON, setSkuLists in skuConfig, the owned Purchase JSON, the consent config items, and the ProductListForwarder and BillingLaunchCallback inputs.

The product definition probably has to move into the fake BillingClient itself, or into the fake server's reply, so that it exists once. That needs checking and may need changes outside these tests. OldStackTest still expects the forwarded list to contain gems_100 with MT "$0.99" and NT "USD". Whatever now supplies gems_100 must price it exactly that way, or the assertion has to change too. ServerOrdersTest also depends on the fake server sending gems_100 in the login reply, because nothing in its setup names the product any more.

Some cases need a closer look. unknownProductOpensNoPurchaseFlow never calls skuConfig. It must still see gems_100 as unknown until the SKU config arrives, so a default catalogue must not make the product launchable by itself. The USER_CANCELED default and BillingClient.purchases.clear() stay in setup, so cancelled and owned-purchase tests keep a clean state. The tests should pin down that a launched purchase reports productId "gems_100", and that the grant carries the same id with the order id. They should also confirm that the price and currency still reach the game from the shared product data.